The factory classes in spay.payment, such as BnplViewModelFactory, implement an opaquely named interface `y7.d`, and their dependency fields are typed as `c8.a_2`. Nobody reading the code can tell what these contracts are. The factories should instead be declared against the standard Dagger factory and javax.inject provider contracts, so that their role is obvious and they fit normal dependency-injection tooling. Behaviour should stay unchanged.

Today BnplViewModelFactory implements `y7.d`. It keeps four of its dependencies in fields typed `c8.a_2`: the session marker, screen model, payment marker and session state providers. The other two, the metric facade and agreement links, come through concrete MetricFacadeFactory and NetworkSessionProvider types. Its `get` resolves all six on every call and builds a new BnplViewModel, and its `@Override` points at `y7.d`. Those two names tell a reader nothing. The class is really a Dagger factory with `Provider` inputs, so I'm switching it to `dagger.internal.Factory` and typing the four fields and constructor parameters as `javax.inject.Provider`.

I'm keeping the raw types rather than adding generics. `get` already casts each result, and generic parameters would ripple into every caller, which I still need to check. Because the types stay raw, the Javadoc warning still holds: the four providers share one type, so a swapped argument compiles and only fails at a cast. Only the type name in that comment needs updating. The constructor order and the order of calls inside `get` stay exactly as they are.

This has to land together with the sibling factories that use the same `y7.d` and `c8.a_2` types, such as the Cards, Screen, Basic and Session classes, so the component wiring sees one contract. I also need to check whatever still references `c8.a_2` when it builds these factories. A test should confirm that each `get` returns a fresh instance built from the right providers in the right argument positions.